The along-line annotation placer parses its target-index JSON through unclear single-letter Gson calls (`parser.d`, `Z3.a_2`) and a `TargetIndexListType` helper. These should use the public Gson API (`fromJson`, `TypeToken`), like the neighbouring loaders and route parsers, so the parsing is readable and maintainable.

Today the placer builds a `Type` from `TargetIndexListType`, wraps it with `Z3.a_2.get`, and calls `parser.d` on a `StringReader` over the target-index string. It casts the result to `List<List<Integer>>`, and a null string gives null. The names say nothing about what they do. The other loaders and route parsers are moving to `TypeToken` and `fromJson`, and `IntegerListTypeToken` now extends Gson's `TypeToken<List<List<Integer>>>`, so I take the type from `IntegerListTypeToken`, import `com.google.gson.reflect.TypeToken`, and call `parser.fromJson` with the reader and the token.

I could pass the `Type` straight to `fromJson`. Keeping the `TypeToken.get` wrapper instead stays closest to the current reader-plus-token call and leaves behaviour unchanged. The null guard stays, so draw still returns false early. I still need to check whether `TargetIndexListType` has any other users before I drop it. A test should pin a nested-list string such as "[[0,1],[2]]" decoding to Integer lists, and a null index leaving `targetIndices` null.